The generated table adapter for NotificacionWeb, like its sibling adapters in the models package, refers to the DBFlow library through short, unclear names such as g, a_2, b_2, f_2, n, p, q and h, and calls methods like a(...) and b(...) whose purpose cannot be read from the call. That makes the binding, lookup and existence logic hard to review and risky to touch. I want the adapter to use DBFlow's descriptive public types and methods, with the same columns, bind order, primary-key condition and existence check, so the code reads clearly and matches the library's documented API.

Right now NotificacionWeb_Table extends a base called g and declares its five columns as b_2 properties, collected into an a_2 array in the order notificacion, nombre, activa, estado, estadoNommbre. getProperty passes the column name through com.raizlabs.android.dbflow.e.c_2.b and switches on backtick-quoted names. bindToInsertStatement calls one overloaded method, a, on an f_2 statement in three forms: with a long, with a String, and with only an index for null. getPrimaryConditionClause builds a clause with n.h(), adds notificacion.b(...), and exists chains q.b().a(...).a(new p[]{...}).b(hVar). None of these names says what it does, so reading the adapter means guessing at each overload.

What I need is a rename to the real DBFlow names. The base becomes ModelAdapter, the column types become IProperty and Property, the statement becomes DatabaseStatement, and the wrapper passed to exists becomes DatabaseWrapper. The constructor takes a DatabaseHolder and a DatabaseDefinition and still only hands the definition to super. Quoting goes through QueryBuilder.quoteIfNeeded. The condition uses OperatorGroup.clause(), and(...) and eq(...). The existence query reads as SQLite.selectCountOf().from(NotificacionWeb.class).where(...).hasData(hVar). I am choosing the library's own API over writing a local wrapper or helper methods, because a helper layer would just add a second set of names to learn and would make these adapters look different from the rest of the code that uses DBFlow.

The binding calls need the most care, because the single overload a splits into three methods and I have to match each call to its argument type. notificacion is a long, so it goes to bindLong. nombre, estado and estadoNommbre are strings, so they go to bindString, with bindNull in their else branches. activa is a Byte column. Its getter result probably widens to long, which means bindLong is the right target, and it matches the Long-typed overload the old call would most likely have resolved to. The indices must stay exactly i+1 through i+5, since the class comment ties that order to ALL_COLUMN_PROPERTIES and the CREATE and INSERT text. bindToStatement keeps passing 0 as the offset.

A few details must not drift. The column name stays spelled estadoNommbre, as the field and the comment require, in the property, getProperty, the SQL and loadFromCursor. getProperty should still match only the five backtick-quoted names and throw IllegalArgumentException for anything else. The primary condition should still use notificacion alone, which matches the PRIMARY KEY. The existence check therefore still treats any row with the same notificacion as present.

The same imports and renames have to go into NotificacionPush_Table, Perfil_Table and UsuarioPerfil_Table, and into any other adapter in the package that uses these short names. Otherwise they will not build against ModelAdapter. I still need to check whether anything outside the adapters calls the old a(...) and b(...) forms directly, and whether the database holder registers the adapters through a constructor signature that also has to change.

For tests, I want to pin down three things. First, that bindToInsertStatement with a non-zero offset binds notificacion, nombre, activa, estado and estadoNommbre to i+1 through i+5 in that order, with nulls bound as nulls. Second, that getProperty returns the right Property for each quoted name and throws for an unknown one. Third, that exists returns true only when a row with the same notificacion is stored.